On the Add screen, when none of the installed apps is a recommended one, the list comes up empty. The user then cannot pick or clone any app, even though other installed apps exist. The ordinary apps should always be listed under "其它应用" after any recommended ones, whether or not any recommended app is present, so that cloning stays possible on every device.

Right now AddView builds infos by looping over useInfos, the recommended apps, and tagging each one. The entries from list, the other apps, are appended only inside that loop, guarded by i+1 == useInfos.size(), so they are added after the last recommended row. When useInfos is empty the loop body never runs. The guard is never reached, nothing from list is added, and appListAdapter receives an empty collection. The ordering itself is fine: recommended rows first, then the others. The bug is only that the second group depends on the first group existing.

The simplest fix is to take the "其它应用" loop out of the recommended loop and run it unconditionally after that loop. This keeps the same order and tags, and keeps copying icon, name, package, path and clone count, while dropping the index check. I could special-case the empty useInfos, but that would duplicate the copying code. The test should open Add with only non-recommended apps, such as Notes and Maps. It should assert that both rows appear, that the first is tagged "其它应用", and that Add clones the chosen package. The existing mixed case should still list WeChat first as "推荐应用".